Screens that embed the device and inquiry list fragments choose what each list loads by passing a bare integer "load_type" (0, 1, 3, 4, 5, …). Those numbers say nothing about their meaning. They also drift easily from the cases the fragments switch on. Callers should refer to the load modes by name.

At the moment this screen's initFragments builds an InquiryListFragment_ for the "guess you like" nearby list. It puts load_type 5 into the bundle along with category_id and area_id taken from baseInquiry. InquiryListFragment switches on LoaderType with literal cases 0, 1 and 5 next to a named LOAD_BY_MEMBER, so the same concept is half named and half magic. The clean fix is to give every mode a named constant on BaseDeviceInquiryListFragment, the shared base. That way the callers and both DeviceLibFragment and InquiryListFragment use one vocabulary. Separate constants per fragment would split it again.

Here 5 becomes LOAD_BY_NEAR_INQUIRY. The other callers also need updating: the favorites adapter (1 → LOAD_BY_FAV), the tenant, rent and device-choose screens (0 → LOAD_BY_HOME), MainFragment (3) and the device detail screen (4). The fragment's switch and its LoaderType comparisons need the same treatment. Each constant must keep exactly its old integer value, or behaviour silently changes. A test should check that this list still requests the guess-favorite URL with page 1.